Across the app's views, fragments and bindings, the ButterKnife annotations on fields and click handlers carry no view ids. @BindView and @OnClick never say which view they mean, so nothing ties a field or handler to its widget. In VodAdsView the ad controls (visit advertiser, ad label, play/pause, zero-ads text, try premium, remaining time, progress bar, controls, close) can't bind, and the close and try-premium taps can't trigger. Every annotation should point at its intended layout view so binding and clicks work.

Right now every @BindView in VodAdsView is bare, and so are the @OnClick markers on closeAd and launchPayWall. ButterKnife needs a resource id on each one to find the view or attach the listener. Without it there is no link to the layout, so the fields can't be populated and the close and try-premium handlers can't run. The same gap shows up in ForgotPasswordFragment, the scoreboard pager and list fragments, AudioListFragment, TvFeedPagerFragment and StandingsHeaderWrapper's Binding, so I'm fixing it everywhere together rather than one class at a time.

I'll import com.obdezo.gc1112.free.R and give each annotation the id that matches its view. Some ids don't match the field name and need care. playPause maps to R.id.paused, controls to R.id.vod_player_controls, and closeBtn to R.id.close. The closeAd click also targets R.id.close, the same view as closeBtn. launchPayWall targets R.id.try_premium, the same view tryPremium binds. Before settling each id I still need to check it against the ad layout.

There are edge cases. closeAd casts getContext() to Activity, and its comment already says a wrapped context breaks that cast. Adding the id is what lets that handler fire, so the cast will now actually run and is worth exercising. Separately, AudioListFragment's adapter call moves from setItems to setData, which probably follows an adapter API change and needs checking. A test should inflate VodAdsView and assert every bound field is non-null. It should also check that tapping R.id.close calls onBackPressed and tapping R.id.try_premium calls paywallLauncher.launch.